The vehicle-details screen for collections no longer builds against the current image adapter and collection record. The adapter now takes its tap handler as a property, and the record exposes its values as properties rather than Java-style getters. The screen should compile again and behave as before: tapping a thumbnail opens that image, and the form fills from the record.

Right now the fragment registers its thumbnail handler by calling `adapter.setOnItemClick { … }`. `setData` fills six fields with getter calls such as `getVehicleNo()`, `getDeliveredBy()` and `getCustodianName()`. The adapter probably exposes a function-typed `onItemClick` property now, and `DeliveryCollectionEntity` probably exposes Kotlin properties, so those calls no longer resolve. I could add back setter and getter shims on the adapter and entity. That would leave two styles for the same thing, so I'll assign `adapter.onItemClick = { … }` and read `result.vehicleNo`, `result.vehicleMileageAtDelivery` and the rest directly. The handler body stays the same: it looks up `imageArrayList[it]` and calls `showImage`. The comment notes that the adapter position matches the list index.

The same switch has to happen in the other screens that set `onItemClick` on an adapter. The session-manager and date-controller call sites also need updating, since those now use explicit getter calls. I still need to check whether the entity properties are nullable. Passing a null into `setText` should leave an empty field. A test should check two things: tapping the n-th thumbnail opens the n-th image, and `setData` puts each record value into the matching field.